The fragment listing for an activity keeps the same "record visible fragments, then descend into children" logic in two places: one for top-level fragments and one for nested ones. I want a single traversal, so the two levels cannot drift apart. The output must stay the same.

Right now `fragments` returns an empty list for anything that is not a `FragmentActivity`. Its local `walk` iterates the support fragment manager's list. For each fragment it adds the simple class name if `isVisible`, then hands off to the private `walkChildren`. That helper bails out if the fragment is not `isAdded`, then repeats the same visible check and recursion over `childFragmentManager.fragments`. The per-fragment logic is written twice. Any future change, such as a different name format or a new filter, would have to be made in both places.

I'll make `walk` recurse on itself and guard the descent with `isAdded`, then delete `walkChildren`. Kotlin needs an explicit return type on a recursive local function with an expression body, so `walk` gets `: Unit`. The behaviour is preserved. Top-level fragments are still listed when visible whether or not they are added, and children are only read from added fragments, which avoids touching the child manager of a detached fragment. A test should pin several things: depth-first, parent-before-child ordering across at least three levels; hidden parents that still contribute their visible children; no descent into non-added fragments; and the empty result for a plain `Activity`.